When listing a directory inside an archive, the code path that walks nested subdirectory entries always builds URLs, even when the caller asked for plain entry-name strings. That breaks string-returning listings for subdirectories. These callers should get path strings, with each name appearing only once.

In ArchiveParser, the loop that handles nested entries under a directory walks each '/' in entries[i]. For every intermediate segment, and then for the trailing remainder once entries[i].length() is greater than pos, it calls addURL with loader, ldapSearch and the current bounds. That happens whether or not isReturnString is set, so a caller expecting strings gets URL objects, or at least something other than path strings, in result. The nearby code suggests other branches already respect isReturnString; this branch probably just never got that check.

I'll branch on isReturnString at both call sites. In string mode I add entries[i].substring(0, pos2 + 1) for each directory prefix, keeping its trailing slash, and the full entry name for the final part. Because many entries share the same parent prefixes, I check result.contains before adding. Otherwise I keep the existing addURL call, which probably handles its own deduplication. A test should list a directory with nested files in string mode and confirm that each intermediate prefix appears once, ending in '/', along with the full leaf paths.